The pay-view callbacks on the cargo payment screen have misleading names. onPaySucceed, onPayOrderFailed and onAddressEmpty really toggle the settle button or clear the pickup/address state, and they fire on unrelated paths. Rename them to say what they do, so the presenter flow reads honestly.

In the presenter, onAddressEmpty is called at the start of submitSettlement purely to disable the settle button, before any address check. onPaySucceed is called in both the error and success branches of submitSettlement, and it only re-enables the button. onPayOrderFailed fires on the detail request's API error, when the returned address is null, and from the ShareResultEvent handler. In the activity it clears params.pickupId and hides customInfoContainerV. None of these names describes what the method does, so readers misread the flow. I rename them to disableSettlement, enableSettlement and showNoAddress. I keep the bodies and call sites as they are, because changing the calls in the presenter would change behaviour, and this is meant to be a pure rename.

The interface RequestCargoPayView, its doc comment, the presenter calls, the activity overrides, the EventBus handler and the inline comment that names the old method all have to change together. Any other implementers of the view probably need a look too. A test should check that submitSettlement disables settlement first and re-enables it on both outcomes, and that a null address triggers showNoAddress.